The root-detection entry point in RootUtils is called isDeviceRooted2. The "2" suffix suggests an older variant or a temporary name, so readers cannot tell whether it is the check to use. Give it a plain name that says it is the one check, and update every caller and the comment that refers to it.

Today RootUtils caches the result of detectRoot in the static deviceRooted field, and isDeviceRooted2 logs and returns that cached value. HomeActivity calls it in three places: checkRootedDevice, releaseRootCheck (which mirrors checkRootedDevice so the listener is removed only if it was added), and the onConfigChanged callback. ConfigServiceManager calls it in isRooted and needsRootWarning. The only problem is the name. The "2" hints at a second implementation that does not exist, which invites confusion about which check to trust.

I'll rename it to isDeviceRooted and update all callers and the javadoc on the override method, which names the old method. I'm not adding a deprecated forwarding alias. A wrapper would keep the confusing name alive, and a clean rename makes the compiler flag every caller. Behaviour must not change, including the symmetry between checkRootedDevice and releaseRootCheck. A search for any remaining reference to the old name, including reflection, is still needed. Existing tests that use the override should pass unchanged after only the name is updated.